In PricingResponseCallback, the generic error snackbar and the "send" confirmation snackbar each store the resource string in a single-use local variable first. This adds noise to an already long callback. The string should be passed straight to the snackbar call, with behaviour unchanged.

There are two places where a value is read once and then thrown away. In the error branch, the code reads R.string.error_general into a local named `string` and passes it to AppUtils.showAlertSnackbar along with `activity`. Where serviceProviderDto is non-null, it does the same with R.string.home_send_msg and AppUtils.showSnackbar. Neither local is used again, and the name `string` says nothing. I'll inline each lookup into its snackbar call. Both lookups stay `controller.activity()` calls, matching the code around them, instead of reusing the `activity` local.

This is a pure readability cleanup. The resource IDs, the snackbar methods and the order of the calls all stay the same. The one shift is that the string is now fetched as an argument rather than on a line before. The `activity` local is still assigned beforehand, so the order of evaluation that matters does not change. No other code needs to change. Existing tests should still pass as long as they check which snackbar appears and with which message.